On the withdraw screen, if the bank card reply comes back with an empty card list, the user is not offered the bind-card dialog the way they are when no list comes back at all. An empty list should count as "no card bound" and prompt binding the same way.

In BankListResponseListener2, the res_code 1 branch parses a BankVo and only checks that the object and getInformation_list() are non-null before reading get(0) for bankAccount, bankName, bankCode and the card views. An empty list passes that check, so get(0) throws and control falls into the catch, as the existing comment admits. That path never reaches the branch that offers the bind dialog, so the user with no cards is left without the prompt. I'll make the guard require a non-empty list, using an AppUtils list check (isListNotEmpty) to match the surrounding isNotNull style, so an empty list takes the same fallback as a missing one. Leaning on the catch, or adding another catch that opens the dialog, would hide real parse errors behind the same prompt.

The class comment should say "missing or empty", and the stale remark about get(0) throwing goes. A test should dismiss the dialog, feed {"res_code":1,"information_list":[]} straight to the listener, and assert bindBankDialog is showing again.